Method names in the account manager screen, and in several sibling activities, say nothing about what the methods do. The method that finds and sets up the views is called applyStatusBarStyle. The one that attaches click and menu listeners is called openGestureUnlock. The one that reloads local accounts on resume is called setupHomeKeyListener. Readers are misled and the ordering comments are hard to trust. Each method should carry a name that matches its actual job, with no change in behaviour.

In AccountManagerActivity, onCreate calls applyStatusBarStyle and then openGestureUnlock. applyStatusBarStyle finds the title view and assigns backButton and listView, including the swipe menu creator. openGestureUnlock sets the click, item-click and menu-item listeners on those views. onResume calls setupHomeKeyListener, which loads users with status 1 from PersonController. None of these names describes the work the method does. They look like labels lifted from unrelated features. The comment in onCreate explains the required order using the same misleading names, so the code reads as if status-bar styling has to happen before gesture unlock. I will rename them to initViews, initListeners and loadAccounts. These are names for what each method already does. I will rewrite the comment so the ordering rule is stated in terms that make sense. That rule is that views must be assigned before listeners are attached, or backButton and listView would be null.

This is a pure rename. The call order and bodies stay the same, and loadAccounts still runs on every resume. The same three names are misused in other activities, each with a different meaning. I am giving them consistent names too, such as loadGroups and updateEmptyView. Comments that mention the old names also need updating, for example the onDestroy note and the comment about the default group code. A behavioural test is not really needed beyond confirming that the screens still open without a null pointer and that the account list refreshes on resume.